The Statistics screen's code that reads stored counters uses local variables named yProgress, yScore and yChess. The names say nothing about what the variables hold: each is the preferences key that is about to be looked up. The parameter of the matching read helper in Progress is called shared, which is just as unclear. Anyone who has to change the key layout has to work out what these names mean first. Please rename them so the code says it is passing keys, with no change in behaviour. The key strings themselves must stay exactly as they are.

Right now the statistics method builds strings such as "challenge_1Easy" + 0 + "progress" and hands them to readProgress and readChessboard. The results fill the easy, medium and hard progress and score labels and the four chessboard labels. The variables holding those strings are called yProgress, yScore and yChess. Why the "y" is there is unclear. In Progress, readProgress takes a parameter named shared and passes it straight to getInt on the "Training" preferences. So every one of these names stands for a SharedPreferences key, and nothing in the code says that.

I will rename the locals to keyProgress, keyScore and keyChess, and rename the readProgress parameter to key. I am not going to add a helper that builds the keys, or turn the digit-plus-level pattern into constants. The nearby comment warns that keys must be built exactly this way to match what is stored. Changing how they are built is more risk than a naming cleanup should carry. Keeping each reassignment in place leaves the order of reads the same. That order matters: easy, medium and hard are reused, so totalScore adds up the scores read just before it, as the existing comment explains. I also leave the odd chessboardWitheRecord field names alone, since those are widget references and probably tied to other code.

The string literals and the numbers 0, 1 and 2 stay character-for-character the same, as do the "/1400" and "/4200" suffixes. Every later use of a variable has to follow the rename. In the Progress helper, getInt must use the renamed parameter as well. readChessboard's own parameter is probably worth the same look, but it is not needed for this change.

This is a pure rename, so a test should show the output is unchanged. It can seed the "Training" preferences with known values for the six challenge keys and check the labels. Easy, medium and hard progress should show value plus "/1400", and the total should show their sum plus "/4200". The score labels and their sum should also come out right. A missing key should still read as 0.